The fullscreen bonus screen's view model reaches its collect guard and its wheel double-reward flow through awkward forms: a hand-built coroutine object handed to `launch` with an unexplained trailing `null`, and a call-style close check. It should read as plain Kotlin coroutine code, so the reward flow is easy to follow and hard to misuse.

Today `onDoubleBonusClicked` constructs a `WheelRewardDoubleClickCoroutine` with the events manager, the bonus, `rewardPlacement = "wheel double gift"` and a positional `null`. It passes that object as the `block` argument of `eventsManager.appScope.launch(Dispatchers.IO, ...)`. What the `null` means is unclear. The placement argument also carries the same value that other view models pass as an `rvHandlerId`. `onCollectClicked` checks `isCloseClicked()` as a method, and `BaseBoxDialogViewModel`'s guard is moving to property access in the same effort. I'll use an ordinary trailing lambda on the same app scope and dispatcher. Inside it I'll call a suspend helper on `eventsManager` that takes the bonus and `rvHandlerId`. I'll also read `isCloseClicked` as a property.

I'm keeping `appScope` rather than `viewModelScope`, so the reward flow is not cancelled when the screen closes. The analytics helper has to exist with that signature, and any other caller of the old class needs a look. A test should pin down that repeated collect taps log `wheel_rewarded_collect` once. It should also check that a double-bonus tap runs the flow with this bonus and the "wheel double gift" handler id.